The SDK facade objects (CommonSdk, NotificationSdk, UserSdk, ClinicalRecordsSdk and the WebView helpers) reach the core internal component through Java-style getter calls on BabylonSdk. That access is changing, so these Kotlin callers need to use idiomatic property access, with every facade still returning the same APIs as today.

Today each getter in CommonSdk (apiInstance, rxApiInstance, v2ApiInstance) calls BabylonSdk.getCoreSdkInternalComponent(), then goes through commonComponent() to the matching API. The other facades use the same pattern. The WebView helpers also call webViewAuthentication() on the component. BabylonSdk's accessor is probably moving to a Kotlin property. Kotlin callers can then read it as BabylonSdk.coreSdkInternalComponent rather than call a getter. The WebView authentication accessor on the component becomes getWebViewAuthentication(). I am updating call sites only. Adding a compatibility shim on BabylonSdk would keep two ways to reach the same component.

Behaviour must not change. The comment in CommonSdk says the component is resolved on every read and never cached. That holds, because each property stays a custom get() rather than a stored value. Java callers probably still reach BabylonSdk through a getter, and that still needs a look, along with every other module that calls these accessors. A test should pin down that each facade property returns the API from the current core component. It should also check that clearCookies and loadAuthenticatedUrl still delegate to the WebView authentication object.